Tapping the novel order entry, both in the main screen menu and on the login/profile page, does not open the user's novel orders. The app tries to start an Intent aimed at a fragment class instead of an activity. Logged-in users should see their novel order list under the same "我的订单" screen used for food orders.

Right now OrderActivity always puts a FoodOrderFragment in its container, and only when savedInstanceState is null. The novel order entry points in MainActivity and LoginFragment call startActivity with an Intent for NovelOrderFragment.class. That can never work, because a fragment isn't an activity. Probably no activity exists just to host NovelOrderFragment. Instead of adding a new activity and manifest entry for it, I'll reuse OrderActivity, which already has the TopBar titled "我的订单" and the container. It will read a boolean extra "novel", defaulting to false, and choose NovelOrderFragment when the extra is true. Food order callers keep working without any change.

Both call sites switch to starting OrderActivity with putExtra("novel", true). Their login checks stay as they are. On recreation the fragment is restored, so the null-savedInstanceState guard still keeps it from being replaced twice. A test should pin down which fragment is chosen with the extra and which without it.